The show details screen sets its from-main-activity state through a local boolean and then an if/else that assigns true or false to the field. The result is the same as assigning the intent extra directly. The code should be simplified so the behaviour stays identical and the code is easier to read, as part of a wider tidy-up of similar redundancies.

In ShowDetailsFragment, the code reads the intent extra keyed by R.string.activity_result_is_from_main_activity, defaulting to false, into a local named fromMain. It then branches to set isFromMain to true or false. That if/else just copies the boolean, so I can assign the result of getBooleanExtra straight to isFromMain. This keeps the same default of false when the extra is missing. Nothing else in the method depends on the local, so removing it changes no behaviour. Whatever later reads isFromMain sees the same value.

The same cleanup is happening elsewhere. VideoDetailsFragment builds mFwdorPresenter twice in a row, and one construction can go. CustomRowsFragment has a needless temporary in newInstance and a hard-coded 300 in refresh(), which should use HEADERS_FRAGMENT_SCALE_SIZE. A test only needs to confirm that isFromMain still follows the extra, both when it is present and true and when it is absent.